Q70ContextoEJIEDynaClass resolves three fixed types, Q70ContextoBasico, String and Q70InformacionSeguridadInterface, by name at runtime. It keeps them in mutable static fields filled lazily with no locking, and reports failures through a hand-written loader and a helper that rethrows exceptions. All three types are available at compile time, so this indirection only hides typos and makes the class harder to read. Please make the class refer to these types directly, with the same behaviour. Also, the parameter of getPropiedadDePrimerNivel is named `user` even though it is a property name. It should say what it is.

Right now the class never names its fixed types directly. The constructor falls back to classQ70ContextoBasico when no dynaBeanClass is given. The property lookup builds a DynaProperty typed with classString. The interface scan compares each interface name against the name of classQ70InformacionSeguridadInterface. Each of these static fields is filled on first use by loadClass, which calls Class.forName. It wraps a ClassNotFoundException in a NoClassDefFoundError and pushes everything through rethrow, a generic trick for throwing without declaring the exception. The comment on the caches admits they are filled without locking and accepts that two threads may race to load the same class.

None of this is needed. String is in the JDK. Q70ContextoBasico lives in the same package. Q70InformacionSeguridadInterface sits in es.solmevo.frmk.infraestructura.seguridad, and it is available at compile time, so it is part of the build anyway. Class literals give the compiler a check on every name, and the JVM handles their resolution, so the lazy static fields and the racy fill both go away. I'll use Q70ContextoBasico.class, String.class and Q70InformacionSeguridadInterface.class, and add one import for the interface. Then I can delete the three static fields, loadClass and rethrow.

I considered keeping loadClass but caching more carefully, for example with volatile fields or a holder idiom. That keeps the string-based lookup, which is the real weakness, and still leaves about twenty lines of plumbing for no gain. A literal does the same job with less code. The one thing I want to keep on purpose is the name comparison in the interface scan. The comment there says it compares by class name, not identity, so that an interface loaded by another class loader still matches. I'll keep comparing getName() strings and only change where the expected name comes from. Comparing Class objects directly would quietly break that case.

On edge cases: a class literal for a type missing at runtime would still end up as a NoClassDefFoundError. What changes is that the error comes from the JVM rather than being built by hand inside loadClass. These types ship with the framework, so in practice this should not come up. The null check on dynaBeanClass stays, and only the default changes. In the String branch, the surrounding loop and its oddly repeated hasNext check stay as they are. Only the type argument passed to DynaProperty changes. The class still implements Serializable. The caches were static, so they were never part of the serialized state, and removing them does not touch the serialized form.

The parameter rename in getPropiedadDePrimerNivel from user to name changes only the source. Callers pass arguments by position, so nothing else needs to change. The existing comment says the method searches only the class's own properties, and that still holds. The removed fields and methods were static and package-private, or private for rethrow. Something else in the same package could in principle use loadClass or the cache fields, so I'll search the package to be sure before deleting them.

Tests should pin down the behaviour that has to stay the same. Building the dyna class with a null dynaBeanClass should still give instances of Q70ContextoBasico. The fallback property lookup should still return a DynaProperty whose type is String. A bean class that implements Q70InformacionSeguridadInterface should still fill listaAtributosInformacionSeguridadInterface, and one that doesn't should leave it null. getPropiedadDePrimerNivel should still return only first-level properties.